The avatar step of the registry update routine no longer fits the shared data and upload APIs. The repository's user data, the uploader's singleton access and its upload parameter name have changed. The routine should use the current user store and the shared uploader the same way the snapshot and logout code now does, so the project builds consistently.

Today the avatar branch reads the uid from repository.userPrefs through cachedUid, falls back to the "uid" preference and caches it. It then builds the AzureOss instance itself with hand-written double-checked locking on the nullable AzureOss.instance field. Finally it calls upload with a sourceFile argument and force-unwraps both the uploader and the uid. The related callers are moving to repository.userData, with a plain uid property, and to an AzureOss.instance() accessor. The snapshot capture code is already being moved this way, so I will follow the same approach here rather than keep my own lock copy. The accessor probably owns the once-only creation, which means the oss!! goes away.

The upload's named file parameter is now fp, so the call has to use that name. The uid!! stays: a missing stored uid still throws. The null-URL path still hides loading before its early return. A test should pin down three things. The uid is read from preferences once and then cached on userData. The avatar is passed as the uploaded file under "avatar". A null result hides loading.